The MIB XML loader records each node's type and status as bare integers: 0 through 9 for the type, 255 for an unknown type, and 1 through 5 for the status. The exporter, the Mibble-based loader and the ASN conversion helper compare against the same literals. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the round trip between loading and exporting MIBs. I want every place that sets or tests a node's type or status to use shared, named values. The numeric values and the XML spellings must stay exactly as they are today.

Right now the SAX handler reads the "type" attribute and maps each string to a literal. "node" becomes 0, "int" 1, "float" 2, "byte[]" 3, "sequence" 4, "sequenceOfType" 5, "ascii" 6, "utf8" 7, "ipAddress" 8 and "macAddress" 9. Anything else becomes 255. The "status" attribute maps "optional" to 1, "mandatory" to 2, "current" to 3, "deprecated" to 4 and "obsolete" to 5. Later, when the handler reads size bounds, it tests for type 6 or 7 to decide whether to attach a StringLengthMibConstraint. That check only works because someone remembers that 6 and 7 are the ASCII and UTF-8 strings.

The trouble is that the meaning of each number lives nowhere. The exporter's switch, the status chain, MibbleLoader's setType and setStatus calls, and AsnMibConversionHelper's switches each carry their own copy of the mapping. The exporter also uses Integer.MIN_VALUE as a marker for the root node id. Each of these is a place where the mapping can drift without any compile error.

My plan is to put public static final int constants on MibNode, such as TYPE_NODE, TYPE_INTEGER, TYPE_ASCII_STRING, TYPE_OTHER, STATUS_MANDATORY and the rest, plus ROOT_ID for the root id, and use them everywhere. I considered a Java enum, which would be stricter. I'm not taking that route because getType and setType take ints, the constants are used as case labels in existing switches, and the stored values may be relied on in places not yet checked. An enum would change the API and maybe serialized state. Plain int constants keep the values and the signatures the same, and because they are compile-time constants they still work as case labels.

The constants must keep the current numbers exactly: TYPE_OTHER is 255, and the status values run 1 to 5 in the order above. If any value shifts, existing callers and stored data change meaning. The unknown-type fallback to TYPE_OTHER has to stay, and so does the case where there is no status attribute, which leaves the status untouched. In this file all three groups of literals need replacing. The same goes for the other files listed, and I still need to search the rest of the project for stray literal comparisons on getType or getStatus.

A test should load an XML MIB that uses every type and status spelling and check that the loaded node values equal the matching constants. It should confirm that an unknown type gives TYPE_OTHER. It should check that a string length constraint is attached only to ascii and utf8 nodes. Finally, it should export the loaded MIB and confirm the type and status attributes come back unchanged.